Assessments break in three ways. A question or group question with only one option fails to load, including in its translated versions. Tapping a test that cannot be played yet, such as one not yet open or one whose answers are still with the evaluators, is treated as a successful load when it should show its message and open no player. In multilingual assessments, translated options can sometimes land on the wrong entries. Single-option questions should load, unplayable tests should not reach the player, and translations should always apply over the default language.

When the options object holds a single "option" rather than an array, the loader wraps it in a fresh JSONArray. It does this with getString("option") in four places: group question options, plain question options, translated group question options and translated question options. The loops that follow read each element as an option object, so a stringified option probably throws or yields nothing usable. Putting the JSONObject itself into the array makes the single-option case match the array case. I need to change all four sites together, or the translated path will still fail after the default one works.

The result of the background work is "success" whenever control reaches the end of that block. But parseAssessmentResponse runs only inside the branch for a 200 status with a playable status. Any other path that falls through also reports "success", and the caller probably opens the player with nothing loaded. I'll return "success" right after parsing and "noData" otherwise. I still need to check how the post-execute handling and the callers treat "noData". For "not yet open" and "awaiting result" the user should get the explanatory message, and no activity should start.

mKeyEncodingMap holds a "def" entry plus language keys that pile up over the assessment. addQuestionToQuestionList depends on "def" being handled before the language keys, because translated options overwrite the default ones by position. HashMap gives no iteration order, so "def" can come after a language and undo the translation, or a translation can run before the defaults exist. I could special-case "def" in the loop, but keeping the field's declared type and backing it with a LinkedHashMap is smaller, and it holds as long as "def" is put first. Since "def" is overwritten for every question rather than removed, it keeps its first insertion position. I'll note the ordering assumption in the field comment.

Tests should load an assessment with a single-option question, both plain and grouped, with translations. They should tap an upcoming test that isn't open and one awaiting evaluation, check the dialog text, and assert no player activity started.